The product feed's pagination helper no longer fits the feed view model it serves. It still talks about a page number, search scope and search text, a "search" call on the settings store, and refresh flags (selection, isStarted, showContent, isRefreshing) that the view model's UI state and query repository do not have. As a result, paging, searching from the first page, reacting to store changes and showing refresh progress cannot run through it. I want the helper to drive the feed's real state, so that page counts, errors and reloads appear correctly in the list.

Right now SearchPaginationCoroutine builds a filter from currentState.page and currentState.searchText and calls settingsStore.search with currentState.searchScope and a ConstantLambda. ProductFeedViewModel's state uses currentPage, searchQuery, showProgress, items, isLoading, hasError, errorMessage and pageCount, and MatchQueryRepository offers debouncedQuery. That method takes the query text, a FilterModel, a QueryType, a key and two nullable QueryCallbacks, and returns a flow of ApiResult that runs on IO and is debounced by 100 ms. So the helper is written against names that do not exist. Until it is fixed, the view model keeps its own loadPage and collects dataSource.observeMatches() directly.

The fix is to point the helper at the real API rather than add a compatibility layer to the view model. Both loads switch to currentPage and searchQuery and call debouncedQuery. The first-page search clears items, sets isLoading and resets currentPage to 1. It passes null as the first callback and a page callback as the second. The callback has to report the page count from MatchPage.pageCount(pageSize). When it is built with id 3, meaning a search that starts over, it also pins currentPage to 1. The view model needs to expose settingsStore, ruleSaver, listKey and pageSize so the helper can reach them. Its init, reloadMatches, scheduleRefresh and the refresh path's progress update should then call the helper instead of the private loadPage.

Results need one collector that understands the modes. Mode 3 is a store change, so it reloads the shown page by calling loadNextPage. Otherwise an ApiSuccess puts MatchPage.items into the list and clears isLoading and the error fields, and an ApiError sets hasError and errorMessage and stops loading. observeRules probably collects the rules flow with this collector in mode 3, and the other call sites still need a look to make sure each passes the intended id. The name loadNextPage is unclear given that it requests currentPage - 1 with blank search text. I am keeping its behaviour and documenting it, not renaming it here.

applyRefreshState and setLoading write fields the state does not have (selection, isStarted, showContent). applyRefreshState also launches a RefreshCoroutine on Dispatchers.IO without waiting for it. The refresh path in the view model now calls clearSearchState itself, which sets showProgress and sets isLoading when the list is empty or a refresh is running. I am dropping both methods along with the viewModelScope, Dispatchers and launch imports, rather than mapping them onto new fields. Any remaining callers of those two methods still need checking.

Edge cases: the page callback runs inside the query flow, which flowOn moves to IO, so uiState is written off the main thread. MutableStateFlow tolerates that, but the ordering against the collector's own write matters. The callback sets pageCount, and the collector later sets items. pageCount never goes below 1, even for an empty result. A query that fails reaches the collector as ApiError after being logged. Because debounce applies within each query's own flow, a store change that quickly follows another still starts its own query and gives its own visible result. MatchListViewModel also calls debouncedQuery, so it needs the two extra null arguments.

A test should cover several things. The first-page search leaves currentPage at 1, with items empty and isLoading true until the result lands. pageCount should match the stored total for a page size of 30. An ApiError should set hasError and errorMessage and clear isLoading. A store emission in mode 3 should trigger a reload of the current page. clearSearchState should turn showProgress on, and should set isLoading only when items are empty or a refresh is running.